The mobile recharge order detail screen still imports the old support-library Toolbar and sets up its RxJava threading with single-letter method calls that are hard to read. It should use the AndroidX Toolbar and readable subscribeOn/observeOn calls, matching the rest of the app.

Right now MobileRechargeHistoryDetailActivity imports android.support.v7.widget.Toolbar. The mobileRechargeOrdersShow(id) chain calls .b(Schedulers.a()) and then .a(AndroidSchedulers.a()) before subscribing with an Action1. Judging by the sibling screens, .b is the subscribe-on step and .a is the observe-on step, so the request probably runs off the main thread and the result is delivered on it. The names just hide that. The sibling dialog fragment is moving to AndroidX, and both it and the sibling fragment are moving to subscribeOn/observeOn with AndroidSchedulers.mainThread(), so this activity should match.

The fix is narrow. I swap the Toolbar import to androidx.appcompat.widget.Toolbar and rename the two scheduler calls. I keep Schedulers.a() and the subscribing .a(new Action1...) as they are, because the other rx1 call sites keep those too. I am not moving this screen to RxJava 2 the way the service classes are, since that would change the Subscription handling as well.

The layout probably still references the old Toolbar class, so it needs a check. A test should confirm that the loading dialog is shown, the order loads, and the result arrives on the main thread.